The generated AppSearch converters in the wallet car-key package still build their "Property defined more than once" messages through the old general-purpose `Strings` helper, while sibling converters in other schema packages are being moved to the SDK's own helper for this. EvChargerChnDataDocument should follow the same convention, so the schema classes depend on one consistent utility and the old helper can eventually go.

In the converter for EvChargerChnDataDocument, the schema-building method checks the version, chargerIcon and availability property names in turn. When a name repeats, it calls ErrorReporter.report with a message built by Strings.concat and returns null instead of a schema. The same pattern appears in EvBatteryInfoChn, StValueLabel and StIconMessage, and with ErrorReporter.fail instead of report in DeliveryMessage and TimeToLeaveSuggestion, and those are being switched to InsightUtils.concat. This file has three such call sites, and I want them to match the others.

The change is only about which helper the calls go through. I swap each of the three calls to InsightUtils.concat, add the import for unnamed.InsightUtils, and remove the Strings import, because nothing else in this file uses it. The message text, the report-then-return-null behaviour, and the order of the checks stay as they are. Before Strings can be deleted, I still need to check that InsightUtils.concat joins strings the same way, including with a null argument, and that no other file imports Strings. A test should pass a duplicate property name and confirm that the reported message is exactly "Property defined more than once: " followed by the name, and that the result is null.